When a deck is appraised, cards whose price lookup failed still get counted. They add their negative placeholder prices to the low, average and high totals, so the deck value comes out too low or even negative. Failed lookups should be left out just like cards with no price data.

At the moment, TaskAppriseDeck goes through the flattened main board and side board. It skips a card only when priceData is null. Otherwise it multiplies the low, average and high prices by the copy count and adds them to the value model. A failed lookup apparently hands back an MTGPriceData with negative prices instead of null. That slips past the null check, and those negative values get multiplied in. I'll treat a negative average price as the sign that the lookup failed and skip the card in both loops. I'm checking getAveragePrice() rather than each of the three fields, on the assumption that a failed lookup marks them all the same way. It's worth confirming that in the fetcher.

The comment says side-board cards with no price data are skipped before the listener check. Failed side-board cards should be skipped at that same point, so they send no progress update. Main-board cards still report progress before they're skipped. A zero price stays valid and is still counted. A test should appraise a deck that has one card with negative prices and check that the totals equal the sum over only the priced cards, on both boards.